Ship and Missile each carry their own identical copy of the table that maps movement commands (accelerate, turn, strafe, decelerate and so on) onto engine actions. The two copies can drift apart. Movement-command handling should live in one place, so both entities always react to movement commands the same way.

Today Ship.processCommands switches on each ShipCommand's type. Its first cases map ACCELERATE, ACCELERATE_BACKWARDS, DECELERATE, TRIGGER_AUTO_SLOWDOWN, TURN_LEFT/RIGHT and STRAFE_LEFT/RIGHT onto engineController calls, and only after those does it handle HOLD_FIRE, FIRE and the other combat commands. Missile's command loop repeats the same engine mapping, with a default that ignores everything else. The engine controller is the natural owner of that mapping. So I'll give ShipEngineController a method that carries out a movement command and returns false for any command it doesn't own.

In Ship, each command goes to the engines first. If they handle it, `continue` skips the rest of the loop body, and the existing switch sees only non-movement commands. That keeps the firing logic exactly as it was. Missile just calls the method and ignores the result. One edge case: DECELERATE and TRIGGER_AUTO_SLOWDOWN must still both fall through to decelerate. The controller now needs to import Ship.ShipCommandType. A test should check that every movement type returns true and calls the right controller method, and that HOLD_FIRE and FIRE return false and still reach Ship's switch.